Method matcher rules are parsed with the delimiters still attached. The first parameter comes out with a leading "(" and the return descriptor with a leading ":". Such rules then fail to match the methods they name. The parameters and the return type should come out clean.

In MethodMatcherIdentifyReader, the method name is taken as everything before leftBracketIndex, which is already correct. The parameters come from a substring that starts at leftBracketIndex, so the opening bracket stays attached to the first element after the split on commas. The return part comes from a substring that starts at colonIndex, so the colon stays in front of the descriptor. Both substrings begin one character early. The fix is to start each one just past its delimiter. The right end of the parameter substring already excludes ")", since substring's end is exclusive.

Edge cases. Empty brackets give an empty substring, and splitting that yields a single empty string. The callback probably needs a look to confirm it treats this as "no parameters". A colon at the very end now yields an empty return descriptor, where before it gave ":". Tests should pin down a rule with two parameters and a return type, checking that the name, each parameter and the return descriptor come out with no bracket or colon.